The view injector for SimpleImageEditActivity binds imageView and clearBgSeekBar through a stack of explicit casts. The same noise shows up across the other view injectors. I want this binding code cleaner and consistent with them, while binding and error reporting behave exactly as before.

Right now inject looks up each view with finder.findRequiredView, casts the result to View, passes it to finder.castView, and then casts that result to ImageView or SeekBar. The Finder helpers are probably generic, with castView inferring its return type from the field being assigned. That would make both casts redundant. They only hide the real call, which is a required lookup followed by a checked cast. I am dropping them rather than adding more wrappers, and I am doing the same in the sibling injectors so they all read alike.

I still need to confirm the Finder signatures. If castView returns a plain Object or View, the assignments won't compile. The ids R.id.image_view and R.id.sbClearBg stay the same. The quoted names "field 'mImageView'" and "field 'clearBgSeekBar'" also stay, so castView should still report them when a view is missing or has the wrong type. A test should check that both fields are populated after injection, and that a mismatched view type still fails with the same field name in the error.